Other services need two more facts from the PMMS service: the list of IDs of water-purification facilities that are currently enabled, and the central management staff assigned to a given organisation. These should be available over the Feign client. When PMMS is unreachable, callers should get the usual failed result instead of an error.

PmmsFeignApi is the Feign contract for the PMMS service. PmmsCallback implements it as the fallback, and every method returns the shared callbackResult. I'm adding two endpoints to the interface. getEnableItem returns a Result<List<Long>> of enabled purification-facility IDs. getCenterManageUser takes an orgId request parameter and returns OrgUserConfListDTO entries. Because PmmsCallback implements the interface, it stops compiling until it overrides both methods. Other callbacks in the project already follow the same pattern, such as VideoCallBack and WarningRecordCallback.

I'll keep the fallbacks the same as the rest of the class. They return callbackResult, import OrgUserConfListDTO, and make no remote call. Callers already have to check the Result status. An empty list might look friendlier, but it would hide the outage, and for these two lookups that would read as "no enabled facilities" or "no managers". The server side still needs to expose matching /feign/pmms paths, and that needs a look. A test should confirm that both fallback methods return the failed callbackResult.